The touch handlers in the content detail screen and the two selector widgets compare gesture results against bare numbers such as 258, 257, 261, 266 and 267. Readers must rely on comments, some of them in Chinese, to know what each number means. The content detail screen also keeps its popup menu lists under unclear names ending in "1". I want the gesture checks and menu lists to read by meaning, and the comments to describe gestures the same way, with no change in behaviour. That makes the gesture handling easier to maintain for everyone working on it.

Today every handler gets a code from Util.getGesture and checks it against a literal. In ContentDetailView, on lift, 258 calls onFlingLeft, 257 calls onFlingRight, 261 runs the two-tap detection, and 266 opens the link menu when a second one arrives within 1000 ms. During a move, 267 starts a selection once per touch through setClipContent. SelectorWidget and SelectorWidgetActivity use 258 to step back a selector or cancel on the first one, and 257 to go forward or confirm. The mapping lives only in comments, such as "258: 返回手势, 257: 确认手势", and those comments drift as the code changes.

The numbers mean nothing on their own, and that is the problem. I want one place that names them. I will rely on named constants on Util, next to getGesture, which produces the codes: GESTURE_BACK, GESTURE_GO, GESTURE_TAP, GESTURE_TWO_FINGER_TAP and GESTURE_LONG_PRESS. The alternative would be private constants in each activity. That would copy the same table three times, and the copies could disagree. Keeping the names beside the function that returns the codes keeps them consistent, and callers read clearly as Util.GESTURE_BACK.

One detail needs care. In the two-finger tap branch, the gesture code itself is passed as the message "what" to sendEmptyMessageDelayed, and hasMessages(gesture) checks it later. The existing comment says handleMessage acts only on 1 and 2, so this works only while the code stays clear of those values. The constant must therefore keep exactly the value 266 returned today. I am naming values, not changing them. I will also update that comment so it speaks of a two-finger tap rather than 266.

In the move handler, the local variable gesture5 becomes moveGesture, so it reads apart from the lift handler's gesture. The block checks for a long press twice, once outside and once inside after isLongPress is set. I am replacing both checks with the named constant and leaving the structure alone, so this stays a naming change with identical behaviour. The comment near pressedX that lists the codes gets rewritten in words: back, go, taps, two-finger tap, long press.

The four public static menu lists, normalMenuItems1, phoneMenuItems1, emailMenuItems1 and urlMenuItems1, lose the trailing "1". Their uses in setClipContent's branching, the static initializer, and the ReplaceCopy comment all follow the new names. The entries, their order and their labels stay the same. Because the lists are public, other classes might refer to them. I still need to search the project for the old names before renaming. In SelectorWidget, the Chinese comment "258: 返回手势, 257: 确认手势" becomes redundant and goes. The English comment in SelectorWidgetActivity gets reworded to say back gesture and go gesture.

A test should pin down that the mapping is unchanged. Each constant should equal the literal it replaces: 258, 257, 261, 266 and 267. A gesture-driven test of ContentDetailView should show that a back gesture still calls onFlingLeft, a go gesture calls onFlingRight, and two two-finger taps within 1000 ms open the link menu. A check on the menus should confirm that each of the four lists holds the same items in the same order. Since the code only changes names, the build succeeding and these checks passing should be enough to be confident.